The downloads audio screen gets the album's first cover image through an unclear `StringBuilderHelper.getCoverImage` call and a cast, not through the model's own accessors. Reading the cover directly from the response model is wanted, matching the other screens, so the code is clearer and less fragile.

In DownloadsAudioFragment, the code first checks that the album is non-null and that its cover list is non-null and non-empty. Only then does it fetch cover 0 by calling `StringBuilderHelper.getCoverImage(responseModel, 0)` and casting the result to `AlbumDataAlbumCoverImagesModel`. After that it points the cover's url at the local cover path. The helper's name says nothing about what it does, and the cast depends on what it returns. I'd rather read `responseModel.getAlbum().getCover_images().get(0)` directly. The guard already makes index 0 valid, so the typed getter needs no cast and drops the helper dependency.

The same swap is being done in the video fragment, the adapters, the service binder and the comment screen, so this file should follow that pattern. I'll also drop the now-unused helper import. Any remaining callers of the helper across the project still need a check. A test should confirm that, for a downloaded item with covers, the first cover's url becomes the local cover path. It should also confirm that items with no album, a null cover list or an empty cover list pass through without error.